The shared view model stores the id of the comment being replied to in a field named `currentQuery`. The name reads like a search query, so it misleads anyone wiring up reply composers. Rename it so its purpose as a reply's parent comment id is clear, with reply behaviour unchanged.

In the profile fragment's comment composer, a reply becomes a reply when `commentViewModel.currentQuery` is non-empty. In that case the value is passed to `setParentId` on the new comment model. Elsewhere the same field is set to the root comment id when the FeedAdapter header binds. It is also set when the replies page opens in FeedActivity, and cleared to "" when that page closes. CommentMediaObserver reads it as a tracking "bucket". Nothing about it is a query, and the view model already has a similar `currentParentId`, which makes the naming confusing. I'll rename the field to `replyParentId` rather than reuse `currentParentId`. That field probably has its own meaning, and merging the two could change behaviour.

The rename has to reach every reader and writer together: the ContentViewModel declaration, the adapter, the activity, the observer, and this fragment's check and comment. It keeps the default "" and the emptiness test with `matches("")`. A test should confirm that a reply still carries the parent id and that a top-level comment has none once the page closes.